In DownloadSubjectProtocol, the confirmation dialogs for downloading a subject package use a bare `i` as the name of the second parameter of their button click handlers. The name says nothing about what the value is, and it differs from the platform's own naming. Rename it to a meaningful name so the dialog code is easier to read and maintain. Behaviour must not change.

There are two dialogs here. One warns about downloading without Wi-Fi, with "continue" and "no" buttons. The other confirms the package size ("专题包大小为…,允许下载?"), with "download" and "no" buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named `i`. That int identifies the clicked button (a constant such as BUTTON_POSITIVE), or the index of the clicked item. None of the four handlers reads it. The positive handlers call downloadBook(true) or downloadBook(false) and return early if it fails, and the negative handlers just dismiss the dialog. So the name only matters for readability.

I'll rename the parameter to `which` in all four overrides, which matches the name the Android interface uses for this argument. I could also have dropped the anonymous classes for lambdas, but that changes how the code is written rather than just clarifying it, so I'll keep the change minimal. Parameter names are not part of the method signature, so the @Override still holds and no caller has to change. The only thing to check is that `which` doesn't shadow a field or local of that name inside these handlers. A test would only need to confirm that each button still triggers the same action as before: downloadBook with the right flag on the positive buttons, and dismiss on the negative buttons.